The product card list view drives its fade and slide animations through ViewAnimator calls with unclear single-letter names: methods like c, a, d and b, and fields like a.b and j. Nobody can tell from a call which property, duration or listener it sets, and that makes these animations hard to maintain. Please rewrite the card dialog show/hide and the back/close button toggles against the library's readable public API. Each animation must keep its current values, 300 ms duration and start/stop listeners. Other screens using ViewAnimator need the same treatment.

Today every animation in this view follows one pattern. It calls ViewAnimator.c(view) to get a builder and a("alpha", from, to) or a("translationY", …) to set a property. It assigns 300L to a.b, chains a second view with a.a(otherView), and then calls d(). The result of d() gets a stop listener assigned to its j field. In the card-list show path it also gets a start listener through a(...) and is then kicked off with b(). From context I read c as "animate", a(name, values) as "property", a.b as the duration, a.a as "andAnimate", d() as "start", j as the stop listener and b() as another start. None of that is visible at the call site, though, and a wrong guess would go unnoticed.

The fix is to express the same calls through ViewAnimator's documented builder API: animate, property, duration, andAnimate, start, and onStart/onStop on the returned animator. I want a one-to-one mapping and not a reworked animation style. Collapsing the two chained views into a single builder call, or switching to ObjectAnimator, would be tidier. But either risks changing timing or which animation the listener hangs off. Keeping the chain shape means the stop listener still sits on the animator that start() returns from the second, chained builder, just as j did on d()'s result. So onStop should still fire when the combined animation finishes.

The card-list show path needs the most care. Today it calls d(), then attaches the start listener and stop listener, then calls b(). I'll keep that order with start(), onStart(CardListStartListener(this)), onStop(CardListStopListener(this)) and a final start() on the animator. I still need to confirm that the final call on the returned animator does not run the animation twice, and that attaching the start listener after start() still delivers onStart. The values themselves stay as they are. That means alpha 1→0 or 0→1 for the background and buttons, translationY between 0 and AppConfig.screenHeight for rl_card_dialog, and 300L everywhere.

Other code has to move in step. CardHideStopListener, CardListStartListener, CardListStopListener, EmptyStopCallback and EmptyStopCallbackAlt probably implement the unclear listener interfaces today. They need to implement AnimationListener.Start or AnimationListener.Stop so that onStart/onStop accept them, and I still need to look at each one. The same migration applies to CouponProductListActivity, FlyToCartRunnable, ProductSetMealDetailActivity and CouponCardLayout. Their imports of e.p.a.a.a, d and e_2 should become AnimationBuilder and AnimationListener. FlyToCartRunnable sets an 800 ms duration and both listeners directly on the builder before start(), so its order differs and must be kept.

A test should pin down behaviour rather than names. For the dialog it should check that showing ends with rl_card_dialog at translationY 0 and view_detail_bg at alpha 1, and that hiding reverses both. It should also check that CardListStartListener fires once at the beginning and CardListStopListener once at the end, and that CardHideStopListener fires after the hide finishes. For showBackButton and toggleCloseButton(true), iv_back and iv_down_to_close should end at the opposite alphas. A final check should confirm that the slide-in runs exactly once, despite the two start calls.